In the server suite setup dialog, moving an authentication data source up or down in the list loses the selection. The moved entry should stay selected and in view, so the user can click move again to keep shifting the same entry.

The move-down and move-up handlers take the current `_selectedDataSource`, remove it from `_listModel` at `index`, and re-add it at `index + 1` or `index - 1`. They set `_ignoreSelectionChanges` to true around this and reset it in a `finally`, so the listener doesn't react to the churn. Removing the element from the model probably clears the JList's selection, and nothing restores it. The entry ends up in its new spot unselected, and a second move press has no visible selection behind it.

The fix is to call `_cwmsAuthenticationSourceJList.setSelectedValue(_selectedDataSource, true)` right after the add, inside the guarded block. Passing true scrolls the item into view when it moves past the visible area. Because the flag is still set, the listener shouldn't fire side effects. I should check that the listener doesn't leave `_selectedDataSource` stale. A test should move an item up and then down and check that the list's selected value is that same item after each move.